The tutorial/help screen is out of step with the rest of the game's screens. The shared game object, the view that draws menu chrome, the sprite helper and the layout constants have been given one consistent set of names, and the other menu screens are moving to it. The tutorial screen still uses the old names for the view, the game mode, screen switching, key handling, sprite animation and font/line-height settings, so it no longer builds against the shared code. It should build again and behave exactly as before: same exits, animation, page numbers and scrolling text.

Right now the tutorial screen keeps a field typed as Renderer and fills it from GameApp.game.renderer in the constructor. It reads GameApp.game.mode both in its exit handling and at the top of paint. It switches screens with goTo(7) or goTo(3). It handles keys in keyPressed. It drives the Baobo sprite and the title word sprite with setFrame, draw and update. It also calls static drawNumber and drawDigits on Renderer and wraps its help text with Layout.font and Layout.lineHeight. The other screens already point at the unified names: MenuScreen and MainMenu hold a GameView, MissionMenu and MenuScreen read GameApp.game.view, MainMenu branches on gameMode, and MainMenu and MissionMenu call setScreen. The shared classes have probably already been renamed, so every old reference in this screen has to move with them.

I'll do a pure rename and change no behaviour. The field type becomes GameView and is initialised from GameApp.game.view. The two places that check the mode read gameMode instead. Both exit branches call setScreen with the same targets as before: 7 when the mode is 1, otherwise 3. The key handler becomes onKey. It is probably the method the GameScreen interface now declares, and the other screens use the same name. If I left it as keyPressed, the class would no longer implement the interface, and tutorial input would silently stop working even once it compiles. The stage check in update reads GameApp.game.view.stage. The two static helpers are called on GameView, and I still need to check that they live there as statics with the same signatures.

For sprites, the new set is setAction, paint and nextFrame, and setAction and paint match what MenuScreen and MissionMenu now call on wordSprites[0]. The order matters for the Baobo animation. The action is chosen from pageIndex and the step, the sprite is painted at 63,137, and only then does it advance. Keeping paint before nextFrame keeps the first frame of each action visible. The word sprite still gets action 5 at 120,60, which tells it apart from the 1 and 3 used by the other menus.

Layout is replaced by Config. Wrapping stays at width 184 with the "\n" separator but takes Config.font. Line spacing and the scroll limit of 63 plus the line count times Config.lineHeight use Config.lineHeight. MissionMenu moves to the same wrap call, and MenuScreen swaps Layout.margin for Config.lineHeight. The one edge case is the single-line branch, which centres text at centerX while longer text goes left-aligned at x 28. That logic stays as it is, only the spacing constant changes. I should check that Config.lineHeight has the same value Layout.lineHeight had, because otherwise the scroll reset point moves.

Anything that still calls TutorialScreen.keyPressed directly would break. That caller is probably the game's key dispatch, which should already go through the interface, but I'll search for it. Code that reads GameApp.game.renderer or mode elsewhere is being moved in the same sweep across the other screens. The renderer.reset() call on exit stays, since it is a member of the view.

A test should pin down the following. Pressing -7 and letting update run lands on screen 7 when gameMode is 1 and on screen 3 otherwise, and the view is reset afterwards. The start image is drawn only when gameMode is 0. The page counter shows pageIndex + 1 over the total number of help images. The help text wraps to 184 and its scroll resets once it passes the computed limit.